Several Compose screens, including the connect screen, still cast their scaffold content padding to the unclear type s.M_2 and add gaps through the unclear helper s.e_2.a. This makes the layout code hard to read and to check against Compose's API. The screens should use the standard Compose types and calls for padding and spacers, with the same visual result: the same gap sizes, the same text, and the same layout. Every screen that shares these helpers should be made consistent in the same way.

In the connect screen's invoke, the first argument is cast to s.M_2 and named pad, and the code then runs checkNotNullParameter on it. The code calls s.e_2.a(composer, modifier) in two places. Once it is called with c_2.g(modifier, spacing) before the "Photo Sorter" title, and once with c_2.q(10) between the progress indicator and the status text in a row. From the way they are used, s.M_2 is probably the scaffold's PaddingValues, and s.e_2.a is probably a Spacer that takes the composer first and the modifier second. I mean to replace them with androidx.compose.foundation.layout.PaddingValues and SpacerKt.Spacer(modifier, composer).

The Spacer call takes its arguments in the opposite order, modifier first and composer second. Each call therefore has to be reordered, not just renamed. I keep the exact modifier expressions, c_2.g(modifier, spacing) and c_2.q(10), so the size does not change. The cast to PaddingValues matters only if the object the scaffold passes is really of that type. I need to check that s.M_2 is PaddingValues, or an alias for it, before I change the cast. Otherwise it will throw at runtime. The null check on "pad" stays as it is.

The same pattern appears in the other screens. SyncScreenContent, GlassContent, OfflineContent, SelectionContent, ScreenSectionLambda, AlbumSummaryContent and SortScreenContent all call s.e_2.a, and several of them cast padding to s.M_2. I change all of them together so that no caller is left on the old helper. After that I should look for any remaining uses of s.e_2 or s.M_2 in the project. A test, or a screenshot comparison of the connect screen, should check that the title spacing and the gap between the indicator and the status text stay the same. It should also check that the content padding still reaches the screen without a ClassCastException.